The reauthenticate screen's action handler no longer compiles against the current app classes. MissingApplicationException now lives nested inside BaseApplication, submitting goes through an instance call on the stack item, and the user state is read with valueOrNull. The handler needs to build again and keep behaving as before: hide the message, submit, and act on the last user if one exists.

ReauthenticateAction is a lambda that dispatches on an id against a ReauthenticateStackItem. Three references in it are out of step with the current code. It imports MissingApplicationException as a top-level class, but that exception is now a static nested class of BaseApplication, so the import becomes app.base2.BaseApplication.MissingApplicationException. Case 1 calls submit as a static helper that takes the item. I'll call submit() on the cast item instead. Case 4 reads userState.getValue(). I'll read it with valueOrNull(), because the code already expects the state to possibly be empty and does nothing without a current user.

The other listeners in the project are probably moving to the same nested import, so this keeps them consistent. Behaviour should not change. Case 1 still hides the message before submitting. Case 4 still runs only when lastUser is non-null, and still checks AccountManager.instance for null. A test should pin down two things: case 1 hides the message and then submits, and case 4 with no current user returns Unit and touches nothing.